When a raid is entered using a raid key, the damage board should start at zero. Damage left over from an earlier raid must not carry into the new one, or the tally misreports this raid's damage. A test should lock this in.

The raid-entry test already sets up three keys with `MMain.TOT_RADEKEY`, `MMain.RADEKEY_RESETTIME` and `MMain.CUR_RADE`. It opens menu state 10, taps `RES.rects[98]`, and checks that `gameState` becomes 5 and that one key is spent. Nothing checks what `g.radeDamage` holds once the raid begins. So if entry does not clear it, stale damage from a previous run would quietly show on the board. Whether the entry path clears it today still needs a look.

Checking only that the value is zero after entry would prove little, because a fresh canvas probably starts at zero anyway. So I will put a nonzero value, 500, into `g.radeDamage[0]` before the hud and tap steps. After entry I will assert it reads 0, with a message naming the damage board. I only test slot 0. The key-count and reset-time checks that follow stay as they are.